On the podcast episode screen, the option to delete a cached episode file disappears from the menu whenever the other download actions are turned off, even when the file is in the cache. Users should be able to remove a cached file whenever it exists, because the delete action does not depend on downloads being allowed.

In Podcast27078_Episode the menu refresh code sets the delete item's visibility in two places. Both use the expression `enabled && audioCacheService.isInCache(getCurrentFile())`. The first is where previouslyVisible is compared with currentlyVisible to decide whether to invalidate; the second is a direct setVisible call. Download and cancel-download depend on `enabled`, which makes sense for network work. Deleting a local cached file does not need that gate, yet it hides the item while the file is still on disk. The fix is to make both sites depend only on isInCache. That keeps them consistent, and the invalidation check still compares old and new visibility correctly. I am leaving the download and cancel items as they are.

The else branch that follows handles deleteItem differently when the cache service is unavailable. I need to check that branch before deciding whether it should change. A Robolectric test in the episode screen should cache a file, put the screen into the state where `enabled` is false, and assert that the delete item stays visible. It should also assert that the delete item is hidden once the file is removed.